When playback jumps to a moment in a channel's archive, the progress indicator and the guide search land at the wrong place. They get a timestamp in the wrong unit, so they do not line up with what is actually playing. Both should point at the moment being played. Separately, the timing log lines print the current auth token next to the timestamps. The token does not help read those lines and should not be written to the log.

In this block, ts and then new_ts are in seconds. The code compares ts against System.currentTimeMillis() / 1000. The log lines multiply by 1000 before calling TimeFunc.fullDate().format. playChannel(channel_id, new_ts, true) also takes seconds. But the same seconds value is passed straight to action("progress", …) and action("search_guide", …). The listeners for those events probably work in milliseconds, like the date formatter does. That would explain a progress bar and guide lookup sitting far from the real position. I still need to check the receivers of "progress" and "search_guide" to confirm they expect milliseconds. If one of them divides by 1000 itself, I have to adjust that side too so the value is not scaled twice.

I will convert only at these two action calls and leave new_ts and playChannel in seconds. Switching the whole block to milliseconds would touch the expiry check, the one-minute pullback and playChannel, and would risk new unit mistakes. A test should drive an archive start and check that the progress and search_guide events get new_ts × 1000. It should also cover the expired-archive path, where ts is reset to now and then pulled back by a minute. While I am in these logs, I will drop Auth.getCurrentToken() from both Log.i calls and keep only archive_time, the timestamp and the formatted date.